On the starred and banned screens, acting on a row after an earlier row has gone can hit the wrong product. One case is tapping a product after the row above it has been unstarred or unbanned and then restored and removed again. The other is swiping a starred product after something has been moved to the fridge or cart. The tap can unstar or unban the wrong item or fail. The swipe can act on a list the screen no longer shows. Each action should always apply to the row the user actually touched, wherever it sits now.

Today the tap listeners on these screens work from a position captured when the row was bound. BanUndoClickListener reads this.position, and UndoStarListener uses fridge4, both fixed at bind time. The code's own comments already warn that this goes stale once rows above are removed without a rebind. Say egg is unstarred, the undo restores it, and egg is unstarred again. Salt moves up to position 0, but its listener still points at 1, so tapping salt reads the wrong index in items. On the starred side, AddToListClickListener sets a fresh ProductSearchAdapter on starredRecycler but never stores it. The swipe callback and its undo probably still change the old starredAdapter, so they edit a list that is no longer on screen.

One option is to force a full rebind after every removal so the captured positions refresh. That is wasteful, and every removal path would have to remember to do it. It is simpler to ask the holder for getBindingAdapterPosition() when onClick runs, in both BanUndoClickListener and UndoStarListener, and leave the captured field unused for lookup. I also need to update the comments that describe the stale-position caveat. For the adapter, AddToListClickListener should assign the new adapter to StarredProductsFragment.starredAdapter before setting it, in both the cart and fridge branches. That keeps one reference that the swipe, the undo and the recycler all share. Whether getBindingAdapterPosition() can return NO_POSITION mid-animation still needs a look. The tests run synchronously, so they will not exercise that.

In StarredTest, the tap test should star egg and salt. It unstars egg, undoes, then unstars egg again and taps row 0. That must unstar salt and leave the empty annotation6. The swipe test should first move both to the fridge through fridgeButton and confirm salt is is_in_fridge, then swipe row 0. Egg must become unstarred and only Salt should remain. BannedTest gets the mirror of the tap scenario, which ends on annotation8.